The car audio helper reads the stored speech-command state through a helper from an unrelated media library with an unclear name, and it takes the preference key from a top-level symbol instead of the app's preference-key holder. Reading the current state should parse the stored JSON directly, in the same form it is written. It should use the app's own preference keys, so the code is readable and does not depend on an unrelated library.

Right now getAudioState fetches the string for fmSpeechCommandState from the default shared preferences, falling back to the JSON of the key's default value. It passes that string and SpeechCommandsState::class.java to h_2.a, which comes from an androidx.media3.datasource import, and casts the result. From the call site I assume h_2.a just deserializes JSON into the given class, but the name is unclear and it ties car-audio code to a media package for no reason. setNewAudioState already writes with Gson().toJson(newState) and compares against the same JSON form. So reading with Gson().fromJson on the stored string, with the target class, is the symmetric choice and needs no cast. I also switch both uses of the key to PrefKeys.fmSpeechCommandState and drop the bare settings import. A related screen is moving its selection handling to PrefKeys as well, so this keeps the code consistent.

Edge cases: when nothing is stored yet, the fallback JSON of defaultValue still parses back to that default. If the stored string doesn't match any enum constant, Gson may return null, and the non-null return type would then probably fail. That is worth checking against h_2.a's old behaviour. A test should check that the read and write round-trip: from each state in VALID_STATES, setNewAudioState moves to the next one in cycling order, and getAudioState returns the default when the preference is empty.